The partial shift trade section cannot take the extra state that the new shift pickup screen needs to pass in: whether there is a shift offer or a source shift, whether this is a pickup, whether a partial shift is allowed or enabled, whether a partial trade is on, the portion time label, the shift end type, the time mode, and the length-error and validation-failed flags. Each value set on the section should be stored and readable back.

The binding implementation for the partial shift trade section handles only the older variables. For example, setting footerVisible pushes the value into the footer view through BindingAdapters.bindVisible. The abstract PartialShiftTradeBinding is also changing. It declares new abstract setters for the eleven new values, protected m-prefixed fields to hold them, and concrete getters that return those fields, including @Nullable getters for the three String values. Until the implementation class provides each of those setters, it does not implement its base class's abstract methods and cannot be built. The screens that set these values on the included binding then have nothing to call.

For now, each new setter only assigns its value to the matching field in the base class. None of them touches a view, requests a rebind or raises a change notification. Driving views from these values can come later, once it is clear which views depend on them. The String setters accept null, in line with the @Nullable base declarations. The capitalised parameter names are odd but harmless. A test should set each of the eleven values and read it back through its getter, including null for the three strings.